The Media3 player core has two problems. Channel lines that carry a "$label" suffix (for example "$高清") are passed to the player with the label still in the address, so those channels don't play. Pausing the local player, as happens when casting to a TV, later trips the stall watchdog, which reports "播放卡住" and starts playback again. Labelled lines should play, and a paused player should stay paused.

When this core builds its MediaItem, it takes the address from source.getUrl(). That value still has the "$label" part, while the IJK and VLC cores take the address without it. Switching to source.url() matches what those cores do. The multi-view test should give one line a "$高清" suffix and check that the Media3 player's media item holds the bare address. Checking currentLine.url is not enough for this.

The stall watchdog is the second problem. updatePositionTick keeps sampling the position even when the player is paused. A paused position never moves, so after a while the watchdog sees a stall and switches lines. I'll make the tick skip when getPlayWhenReady() is false. In startPlayer, which is the method that actually pauses here despite its name, I'll also cancel the position job, just as it already cancels the load timeout. LivePlayTest paused through startPlayer to fake a stalled stream. After this change that pause would no longer count as a stall, so the test has to pause the ExoPlayer directly. The cast test should idle past the watchdog's time and assert that the local player is still not playing.